Click reports should carry the time between an ad being shown and being clicked under a readable, distinct key. Today that value's key cannot be told apart from the others in the report, so analytics cannot reliably find it or match it with show events.

In ClickRequest the parameter bundle gets ad type, placement, style, the elapsed time since ad.showTime (or -1 when showTime is 0), the SDK version and an optional actionBarType. Every key comes from StringDecoder.decryptString called with an empty argument. I cannot tell which key the elapsed-time value ends up under, and it may well collide with the neighbouring keys built the same way. Whoever reads the click event has no stable name for it. I will give that one field a plain literal key, "show_to_click_ms", matching how other keys are now being spelled out, such as ActionHelper's encodedKey and ReportPolicy's flush-trigger and wi-fi keys.

The value logic stays as it is: SystemClock.elapsedRealtime() minus showTime, or -1 when the ad was never marked shown. The remaining fields keep their current keys. I am also noting in the class comment that those keys equal the keys of the same fields in AdShowEventBuilder and AdEventBuilder. A test should check two cases. A click after a show puts a non-negative duration under "show_to_click_ms", and a click with showTime 0 puts -1 there. It should also check that the other parameters still hold their own values.